After a Bluetooth device is provisioned, the app polls the camera list until the new device appears, and a timeout is supposed to end that polling. Today, when the timeout fires, the user sees the "can't find camera" error and the progress indicator disappears, yet polling can quietly keep going. A camera-list request that is already in flight can schedule the next poll when its response or error arrives. Once the timeout has been reached, polling should stop for good. No further camera-list requests should be made.

Right now the setup flow posts two things on mHandler: mPollingTimeoutAction after DEVICE_POLLING_TIMEOUT, and mPollingAction after DEVICE_POLLING_INTERVAL. The timeout action shows the error, calls removeCallbacks(mPollingAction) and hides progress. That only removes a poll that is still queued. If a camera-list request is already in flight when the timeout runs, its response comes back later. When the device isn't in the list, the "try again later" branch re-posts mPollingAction. The failure path for isErrorWhileRetreivingCameras re-posts it too. So polling starts up again after the user has already been told it failed, and the comment saying the timeout limits how long polling goes on isn't true in that race.

I'll add a boolean, mPollingTimedOut. It is reset to false just before the timeout and first poll are posted, and set to true inside the timeout action next to the removeCallbacks call. Both re-post sites only schedule the next poll while the flag is false. I prefer this to trying to cancel the in-flight request, because I can't be sure the repository supports cancellation. The flag also covers both the success-without-device path and the error path the same way. Resetting it when polling starts lets a retry of the setup poll again instead of staying stuck after one earlier timeout.

Edge case: a response that does contain the camera after the timeout still calls showCameraSetupForm, because that branch doesn't check the flag. I'm not changing that here. A test should drive a timeout, then deliver a camera list without the device and separately a camera-list error. It should assert that mPollingAction isn't posted again in either case, and that starting setup again resumes polling.